The `findNavigation` flag is called `isRecreateStep`, but all it does is tell the requirements-step lookup whether to fetch fresh data. The name is misleading for callers. The flag should have a name that says it requests an update, and the same name on the use case interface and its implementation.

Right now `findNavigation(isRecreateStep)` returns a flow. It first emits a `NavigationData` with an empty popup and `Requirements.LOADING`. Later it hands the flag straight to `identificationRepository.getRequirementsStep` and emits copies of that first value. So the flag's only effect is at the repository call, where it decides whether the step is refreshed. I am renaming it to `needUpdate` in both `InstallmentMainUseCase` and `InstallmentMainUseCaseImpl`. Kotlin warns when an override's parameter names differ from the interface, and named-argument calls bind to the interface name, so renaming only one side would be wrong.

I am also writing `flow<NavigationData>` explicitly. That pins the emitted type to the declared `Flow<NavigationData>` instead of leaving it to inference from the `emit` calls inside `collect`. The default of `false` on the interface stays. Any caller that passes the flag by name as `isRecreateStep` has to be updated. The interface KDoc that still mentions `isRecreateStep` needs a look. A test should check three things:
- `findNavigation(true)` passes `true` to `getRequirementsStep`.
- Calling it without an argument passes `false`.
- The first emission is still `LOADING` with an empty popup.